On the product add/edit screen, saving a bulk (weight-based) product with per-warehouse stock warnings enabled overwrites the on-screen warning numbers with values converted back from the display weight unit. If the save fails or the user submits again, the values are converted a second time and come out wrong. Separately, re-choosing the same auxiliary unit that a multi-unit row already has still resets that row. The warning values shown should stay as entered, and re-picking the same unit should change nothing.

When the params are built and both stock warning and sub-warehouse warning are on, the loop walks stockWarnList and, for product unit type "2", writes the inverse weight conversion straight back into each item's warn_number_low and warn_number_top. The existing comment even says the list holds converted values afterwards. Those entries are the ones the screen shows, so any second submission, whether a retry after a failed request or a repeated tap, converts values that are already converted. My fix is to convert on a copy. For unit type "2" I clone each entry with CloneObjectUtils.cloneObject, and for other unit types I keep using the entry itself, since nothing is mutated for them. I would rather do that than convert back after the request, which leaves the list wrong if an exception or early return happens in between. I should still check that cloneObject gives a deep enough copy of ProductStockWarnEntity, meaning the two warning fields are independent, and that whatever goes into waseList is the clone. The comment needs to say that the list keeps the display values.

In the multi-unit selection callback, after the "副单位不能相同" duplicate check, the code sets unit_id and name on productMultiUnitEntityList[initPosition] without looking at what is there already. If the row already has a non-empty unit_id that equals entity.unit_id, I return early so the row keeps its state. An empty unit_id still goes through the normal assignment.

A test should submit a bulk product twice with per-warehouse warnings and check that the params carry the same converted numbers both times while stockWarnList keeps the entered values. A second test should re-select a row's current unit and check that nothing about that row changes.